StickerView publicly exposes which sticker is currently selected, but nothing outside the view needs it, so the public surface is wider than it has to be. The accessor should go, and the selection behaviour should still be checked through the sticker itself.

StickerView keeps the selected sticker in a private currentSticker field and also offers a public, nullable getCurrentSticker(). The only caller I know of is StickerViewTest, which uses it to confirm that addSticker selects the new sticker and that touching empty space clears the selection. I'd rather not keep a public accessor only so a test can look inside, so I am removing it and having the test observe selection through BaseSticker.isSelected(). That works as long as the view keeps each sticker's selected flag in step with currentSticker, which I'll confirm when I read the selection code.

In the test, assertSame becomes assertTrue(sticker.isSelected()), and assertNull becomes assertFalse(sticker.isSelected()) after the touch at 20,20. The imports change to match. The translation checks and the remove() checks stay as they are. Before the method goes, I need to search the project for any other callers of getCurrentSticker.